Each view binding class in the app builds and throws its own "Missing required view with ID" NullPointerException when a required view is absent. The failure should go through one shared reporting path, so the error is raised the same way everywhere and is easy to change.

Today each binding's bind method, including DeleteConformationAlertBinding, looks up its required views. When a lookup comes back null it ends by throwing a NullPointerException built from "Missing required view with ID: " plus the resource name of the missing ID. This same throw is copied into many bindings, such as ResumeStartAlertBinding, SpeedDialogBinding and CategoriesAppbarLayoutBinding, so any change to how the failure is reported means editing every copy.

I'll pass the same message to MultiCallbackHelper.throwNullPointerMessage and keep building the message in place, so the text stays the same. The compiler can't tell that a static call never returns, so the method still needs a return, and I'll add return null after the call. If the helper ever returns normally, bind would hand back null and callers would probably fail later, so I still need to check that it throws. Every binding needs the same edit. A test should bind a view with a required child missing and check that a NullPointerException is thrown whose message names that resource.